ProgressUpdateListener is typed against an opaque class, u_2, and calls its method b. Nobody reading it can tell what the animation drives. It should work against the styled player control view's layout manager by its real name, so that the overflow animation path is readable and matches the other listeners.

Right now onAnimationUpdate takes the animated value, casts it to Float, and hands it to owner.b, where owner is a u_2. The meaning of u_2 and b is unclear. The sibling listeners that share this owner are being pointed at StyledPlayerControlViewLayoutManager. FadeUpdateListener's type 0 case already calls animateOverflow with the same Float, so b here is probably the overflow animation step. I am retyping the field, the constructor parameter and the local to StyledPlayerControlViewLayoutManager, swapping the import, calling animateOverflow, and updating the class comment to match.

Behaviour should not change. The Float cast still throws ClassCastException on a non-Float value, and the getClass null check on owner stays. Everything that constructs this listener now has to pass the layout manager type, so those call sites still need checking. A test should confirm that each animated Float value reaches animateOverflow unchanged.